Several listener classes in the one-to-one module have names that don't match what they do. For example, the "返回" button of the delete-friend confirmation dialog uses a class named for adding friends. They need names that reflect their real purpose so the code is easier to follow.

In FriendAddClickListener.onClick, one branch builds an AlertDialog asking "是否确认删除好友". Its positive button already uses DeleteFriendConfirmListener, but its negative button uses FriendAddCancelListener. That name suggests the button cancels adding a friend, when it actually backs out of a deletion. The same kind of mismatch shows up in ActivityOneToOne. InviteConfirmClickListener is attached to the randomFind view. StartOneToOneClickListener is set on the footer. OneToOneStateListener backs the field named autoRefreshTask.

I'm renaming each class after where it is used: DeleteFriendCancelListener, RandomFindClickListener, ShowMoreClickListener and AutoRefreshListener. Their fields and constructor arguments stay the same, and the bodies are not meant to change. I'm not changing the wiring either, so this is purely a naming fix. Each rename means moving the file and updating every constructor call. Here that is the dialog builder in FriendAddClickListener and the setup and field code in ActivityOneToOne. I still need to search for any other references to the old names. A test only needs to confirm that the project builds and that each button still triggers the same behaviour as before.